In the meat diary screen, removing every entry of one meat type (beef, pork, lamb, chicken, duck or goose) leaves some matching entries behind when two of them sit next to each other in the list. The user then has to run the removal again to clear the rest. One removal should clear every entry whose text contains the chosen meat name, and the parallel numbers list must stay aligned with the entries. The seafood screen has the same problem.

Each of the six handlers walks `list` by index, logs the entry, and when it contains the meat keyword calls `list.remove(i)` and `listNum.remove(i)`, then `adapter.notifyDataSetChanged()`. Removing index i shifts the next entry down into slot i, and the loop then moves past that slot, so a matching entry right after another match is never checked. The loop is probably a forward `for` with `i < list.size()`. I'll check that, because the fix depends on the bound being re-read on each pass. The two lists stay in step today, since both remove at the same i. The bug is only the skipped entry.

The smallest fix is to step the index back after the second removal, `listNum.remove(i--)`, so the loop's increment returns to the same slot. `i--` still passes the old i as an int, so if `listNum` is a `List<Integer>` this still calls remove-by-index and not remove-by-object. Looping backward or using an Iterator would also work, but an Iterator doesn't fit two parallel lists, and decrementing keeps each handler's shape. The same edit goes into the six handlers in the seafood activity. Tests should cover consecutive matches, a match at the last index, a list where every entry matches, and that `list` and `listNum` end up the same length and still paired.